The Windows file-system tree test carries its own copy of the "click a node's check box" helper. It is a near duplicate of the one in the general file-system tree test, complete with its own imports and path-bounds logic. Two copies of the same mouse-event simulation can drift apart, and a fix to one will not reach the other. I'd like both test classes to use a single shared way of clicking a tree node's check box, with no change to what the tests check.

Right now WindowsFileSystemTreeTest has a package-private `click(TreeNode)` method. It gets the node's path bounds from `panel.tree` and dispatches a MOUSE_CLICKED event at `r.x + 2, r.y + 2`. FileSystemTreeTest has the same logic as an instance method, `click(FileTreeNode)`, also tied to its own `panel` field. Because each copy reads its class's `panel`, neither can be reused, and that is why the copy exists. The clean fix is to make the helper in FileSystemTreeTest static, pass the `JTree` in explicitly, and have the Windows test call `FileSystemTreeTest.click(panel.tree, ...)`. I considered pulling it into a new utility class, but that adds a file for one method. The existing test class is already the natural home, and both tests sit in the same package, so package-private static access works.

Here the Windows copy goes away and its two call sites in the login/select test change. Since `top(0)` returns a `TreeNode`, they now cast to `FileTreeNode`. The `Rectangle` and `MouseEvent` imports become unused and go too, while `TreePath` stays because assertions on `isExpanded` still use it. FileSystemTreeTest needs a `JTree` import and its own call sites updated to pass `panel.tree`. Nothing about what the tests check should change. The check state, the selected sources, the network user, and expansion after the first and second clicks should all assert as before.